The order list adapter is hard to work on because nearly every method has a one-letter name (a, b, c … h), and a and b are each overloaded several times with unrelated meanings. Nobody can tell from a call site whether it fills a hotel row, installs the click listener, or starts a payment, and even the doc comments point at letters. I want every method in the adapter to have a name that says what it does. Row rendering, click routing and payment must behave exactly as they do now.

Right now `convert` casts the item and calls `a(holder, item)`. That method wraps `b(holder, item)` in a try/catch that logs "Failed convert". `b` maps the type code through `OrderTypes.fromCode` and sends each row to a filler. Travel goes to `g`. Flight goes to `d` when the order code starts with "GJ" and to `e` otherwise. Hotel goes to `c`, SysOrder to `e`, and All to `f`. After that it calls `a()`, which installs the item click listener. That listener calls `a(item)` to route the click, and both the click routing and the `tv_action` setup in `h` end up in `b(item)`, which starts payment.

The cause of the confusion is the overloading. `a` exists in three forms: the guarded entry point, the no-argument listener installer, and the click router. `b` exists in two: the type dispatcher and the payment starter. To read `b(item)` next to `b(helper, item)`, I have to check the argument count every time. The doc comment on the dispatcher even says unknown types "use f", which means nothing to a reader.

I'll give each method a name that states its role. `a(holder, item)` becomes `convertOrder` and `b(holder, item)` becomes `bindOrder`. The fillers become `bindHotelOrder`, `bindInternationalFlightOrder`, `bindFlightOrSystemOrder`, `bindOtherOrder` and `bindTravelOrder`. `h` becomes `bindPayAction`, `a()` becomes `listenForRowClicks`, `a(item)` becomes `openOrder`, and `b(item)` becomes `pay`. The dispatcher's doc comment then needs to say `bindOtherOrder` instead of "f". Once the names are distinct, no overloads remain in these methods, so each call site reads on its own.

The code suggests bigger cleanups that I'm deliberately not doing here. `bindFlightOrSystemOrder` and `bindOtherOrder` look very similar in the parts I'm touching, so merging them is tempting. I haven't checked every line of both bodies, though, and a merge would change structure rather than just naming. The if/else chain could also become a switch. I'm keeping this a pure rename so the behaviour is easy to review as unchanged. Structural changes can follow as separate work.

Visibility is the real risk. All the private methods are safe to rename within the file. `convertOrder` and `bindOrder` were `protected`, though, so a subclass elsewhere in the project might override or call `a(BaseViewHolder, OrderResponseData)` or `b(...)`. A subclass override would silently stop being an override after the rename. I still need to search the project for subclasses of this adapter and any callers of those two protected methods. The final modifier on the click router and the public constructor are untouched, so external construction stays the same.

A test should pin down the dispatch so that a future edit of these methods can't quietly misroute rows. A "GJ" flight order should show "departure - arrival" as the product name. A non-GJ flight and a SysOrder should show the product name. An unknown type code should still render through the other-order filler. The `tv_action` shortcut should be visible for WaitPay orders and for every system order, and it should start payment when clicked. Clicking a Travel row that is not WaitPay should do nothing. The test should also confirm that an exception inside a filler is still logged and does not escape `convert`.